The member model's first-letter accessor pair is spelled "Litter" instead of "Letter". Every adapter that draws alphabetical section headers calls it, and so does the scroll letter label. The typo is confusing to read and easy to copy into new code. The accessors and their call sites should say "first letter" instead, with no change at all to how headers or letter labels behave.

FamiMember exposes getFirstLitter and setFirstLitter over a firstLitter field. This adapter reads the getter to decide each row's section header. The header shows when the current letter differs from the previous row's letter, is non-empty, and the member is not recommended, with row 0 compared against "". The adapter also checks whether the letter equals "管理员" to show the owner badge. The locals litter and preLitter carry the same misspelling. I'm renaming the public pair to getFirstLetter and setFirstLetter and the locals to letter and preLetter. I'm leaving the private firstLitter field alone for now. It isn't part of the API callers see. Its name may also be tied to serialization or the Parcelable order, so that needs a look before anyone touches it.

Since this is a rename of a public method, every caller has to move at once or the build breaks. That means the other member and contact adapters, the invite adapter, the scroll listener and the contact-loading task. Other callers outside these probably exist and need a project-wide search. Behaviour must stay identical: same comparisons, same empty handling, same badge test. A test should pin the header rows, for example letters A, A, B giving headers on rows 0 and 2. It should also check that a "管理员" row still shows the owner badge.